The register and login screens both pass a bare 9999 as the request code to WSClient. Nothing says what that number means, and every copy has to be kept in step by hand. The code should name this login, sign-up and forgot-password code once and use that name wherever it is needed.

Right now RegisterFragment calls signup and hands WSClient.request the literal 9999. LoginFragment does the same for login. The callbacks receive this value back as requestCode or retCode. The number marks a call as part of the login, sign-up or forgot-password group, but the literal says none of that. If someone ever changes it in one place and not the other, the two screens quietly drift apart.

I'll add a named constant, loginSignUpForgotCode, to WSUtils in the api package. The name covers the whole group, not just sign-up, because both fragments use it and the forgot-password flow probably uses it too. Both fragments import WSUtils and pass the constant. The constant must keep the value 9999 so that any code in WSClient or elsewhere that checks this number still matches. I still need to look for other places that use 9999, such as a forgot-password screen or WSClient's own error handling, and switch them over too. No behaviour should change.